The user search list loads avatars from a hard-coded server address, and other adapters hard-code different addresses. Avatars should come from the app's one configured API base URL, so changing servers touches one place and every list shows images from the same backend.

In UserSearchAdapter, a user's avatar is loaded only when user.avatar is non-null. The code joins a literal host prefix with CommonUtil.getStoragePath of the avatar id. It hands that to an image-loader chain whose names (h_2.c, a, a(), a(view)) are unclear. Any exception is swallowed. The chain reads as with, load, centerCrop, into. I want it written with Glide's readable API (Glide.with(context).load(...).centerCrop().into(holder.avatarView)) so the behaviour is plain. I also want the prefix taken from the shared base URL in Constants rather than a per-file literal.

The sibling adapters are not consistent. TopicAdapter, CommentAdapter, TrendsAdapter and others each embed their own literal, and the hosts differ. Fixing only this file would leave the drift in place, so they all move to the same constant. I need to confirm the constant's value is the server every adapter should really hit. The null check and the empty catch stay as they are. A test should pin that the requested URL equals the base plus the storage path, and that no load happens when the avatar is null.